Every filter in the filter menu is free today. Filters 2053 and 2201 should instead be sold for points, each with its own item id and price, while the rest stay free. The main screen needs to tell which filters are paid and what each one costs.

Right now FilterMenu only holds the ITEMS array of ImageMenuItem entries, and getItems() returns it. Nothing says whether a filter costs anything. MainActivity is about to take on filters bought with points through the FilterItemManager and TNKFilterItemManager classes. It needs a price and an item id for each paid filter, and it needs to know that every other filter is free. I'd rather not add pricing fields to ImageMenuItem, which other menus probably share too. So I'll keep a small private table in FilterMenu of {filter id, item id, price}: 2053 is item 1 at 30, and 2201 is item 2 at 50. A getPaidItem(filterId) lookup returns {item id, price}, or null when the filter is free.

Callers must treat null as free, which matches FilterItemManager.DEFAULT_ITEM_ID. That constant's value and how it is used still need a look. The lookup returns a fresh array each time it finds a paid filter, so a caller can't change the table by accident. Tests should check that 2053 and 2201 come back with the right item ids and prices, and that some other filter id returns null. Against the activity, tests should also confirm that a paid filter asks for points before it is applied.